The panel code that builds the arch input rows calls row helpers named after the quantity each row shows (angle, radius, height, inside and outside circumference, brick count). Those names don't say why a row is in a given panel or where it sits. The helpers should instead be named for the role each row plays in the panel layout: the opening and closing rows, the brick-related rows, and the row that only one arch shape gets. Every panel must still show exactly the same rows in exactly the same order for each shape variant.

Right now `ShapePanelBuilder` has two switch blocks on `shapeVariant`, and each one rebuilds a `LinearLayout` from scratch. It clears the panel, adds rows through `fieldBuilder`, and then starts the `obj_slide_in_down` animation. In the first block, variants 0 and 1 add the brick count row, a result row ("b" or "j"), the inside and outside circumference rows, the radius row and the angle row. The default variant adds the "c" circumference result row, then radius, then angle. The second block is the same except that it uses the height row where the first uses radius, and the height row comes before the circumference rows. So the first block is probably the non-semicircle arch and the second the semicircle one.

The methods are named after quantities, so reading a case doesn't tell you how it is put together. The brick count row always opens the brick-based variants. The angle row always closes every variant. The two circumference rows only appear where bricks are involved. Radius versus height is the one thing that marks which shape you are building. I want the method names on `ArchRowBuilder` to carry that structure: header, footer, brick row, brick detail row, and semicircle versus non-semicircle row.

I'm going with a straight rename rather than keeping the old names and adding role-named wrappers. Wrappers would leave two names for every row, and callers would drift between them. I also considered pulling the shared sequences into combined helpers, but the result row goes in a different position per variant. It sits second in the brick variants and is sandwiched between the height and angle rows in the semicircle default case. A combined helper would need parameters that hide more than they show. The method bodies stay the same: same tags "a", "i", "e", "h", "r", "n", same string resources, same `ArchGlobals` fields, same `degUnit`, `formatter` or `pcsUnit` casts. The comment about needing the Context constructor for the casts still applies unchanged.

The main risk is getting the mapping wrong. That would change which row appears where, and nothing about the types would catch it, because every helper takes the same `LinearLayout`. I'll check each case after the rename. The first block's variant 0 must still produce brick count, b, inside, outside, radius, angle. The second block's default must still produce height, c, angle. One name is a bit lossy: the inside circumference row becomes the "brick row" even though it shows a circumference. I accept that because it only appears alongside the brick rows. Clearing the panel first, so repeated calls don't stack rows, is unaffected.

The old method names are public, so anything else in the project that calls `addAngleRow`, `addRadiusRow`, `addHeightRow`, `addBricksRow` or the circumference helpers will stop compiling. I still need to search for other callers and update them in the same step. Any resource or documentation that refers to these helpers by name would need updating as well.

A test should pin down the exact output for each of the six shape and variant combinations. For each one, I'd build the panel and assert the child rows in order, by tag or label resource, against the sequences the code produces today. That makes the rename provably free of behaviour change, and it will catch a swapped helper in any future edit.